Several Android platform values in the launcher helper code are written as bare numbers: the flag for starting the store activity in a new task, the private mode for the wallpaper colour cache preferences, the API level check before looking up the wallpaper id, and the system-wallpaper argument passed to that lookup. Readers have to rely on comments or memory to know what 268435456, 0, 27 and 1 mean. Replace these with the named platform values so the code explains itself, without changing any behaviour.

Right now openStoreTab calls setFlags with 268435456, and only a comment says this is FLAG_ACTIVITY_NEW_TASK. updateWallpaperId opens the "wallpaper_color_cache_v2" preferences with mode 0. It gates the reflective getWallpaperId call on SDK_INT >= 27 and invokes it with 1, which a comment says is FLAG_SYSTEM. Each number is correct, but the meaning lives in comments that can drift out of date, or in nothing at all. The same pattern shows up in the other helpers touched together with this one, so this is a readability pass and not a bug fix.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, Build.VERSION_CODES.O_MR1 and WallpaperManager.FLAG_SYSTEM. These are compile-time constants with the same values, so the flags, the preference mode, the version threshold and the reflected argument do not change. The boxed argument passed to invoke is still an int matching the int.class parameter. Once the constants name themselves, the explanatory comments are redundant, so I'll drop them. I'll keep the note that an id of 0 is ignored, because that describes logic and not a value.

One thing to check is that FLAG_SYSTEM can be referenced at the project's minimum SDK. It is an inlined static final int, so it should compile even though getWallpaperId itself is reached through reflection. No test can really tell the new code from the old, since the bytecode constants are identical. A quick check that the store still opens from a non-activity context, and that the wallpaper id is still detected on API 27 and above, is enough.